The billing-charge flow `f029_getConfigProperties` has no integration test. This flow supplies the labels that name the billing instructions. I want a test that runs it and checks that it returns the transactional, monthly and one-time-charge labels. Without it, a regression in those names would go unnoticed.

The F029 billing charge test class already covers flows such as `f029_checkDateandMonthBusinessCalendar`, using `runFlow` with a `body(...)` map. Nothing pins down what `f029_getConfigProperties` returns. The screens probably depend on its outputs `transactionalOut`, `monthlyOut` and `onetimechargeOut` to label the three billing instructions. The expected values are the language keys "lang.transactional", "lang.monthly" and "lang.onetimecharge". If one of those keys drifts, the UI shows a raw or wrong label and no test fails.

I'll add one test that runs the flow with an empty body. It maps each output through `String.valueOf` and compares the three together as a list in that fixed order, so a single assertion shows the whole mismatch. `String.valueOf` also makes a missing output show as "null" instead of throwing. The flow needs no database setup, so the test needs no fixtures or cleanup, and no production code changes.